On a device without Bluetooth, the fitness screen gives no sign that anything is wrong. The BLE connection flow just does nothing. The user should get a clear message that the device does not support Bluetooth, so they know why they cannot pair a sensor.

In FitFragment, the code gets the adapter from bluetoothManager. It only acts when bluetoothAdapter is non-null and disabled, and in that case it asks to enable Bluetooth through ENABLE_BT_REQUEST. A null adapter falls through the combined condition with no feedback at all. I split the check so that a null adapter shows a toast saying the device does not support Bluetooth. The enable request stays on the else-if branch, so an enabled adapter still does nothing extra here. I could also fold the null case into the outer bluetoothManager check, but a missing manager is a separate situation, and I leave it as it is.

The device dialog has related fixes. BleDeviceDialog now dismisses itself when it is recreated without an adapter. onResume no longer stops a running scan. BleDeviceAdapter skips devices it has already listed. Tests should cover three things: a null adapter shows the toast and starts no enable intent, a disabled adapter still starts the request, and an enabled one does neither.